The water fee screen still uses the old payment error-message helper and an old name for saving to encrypted preferences, while the rest of the app is moving to one shared error-code helper and one encrypted-prefs API. Please bring this screen in line, so it builds against the consolidated classes and keeps its current behaviour: it caches the water number after a successful query and shows the right message for known error codes.

Today WaterFeeActivity handles a query response in two places that are affected. When info.isSuccess() holds, it stores the typed number under "water_num_cache" through AppUtil's EncryptedPrefs and finishes with commitChange(), then opens BillSelectionActivity. In the default error branch it asks PaymentErrorMessages.isKnownErrorCode whether the err_code is known. If it is, it sets info.err_message on the shared instance's errorMessage field and reads the text back with getErrorMessage. Across the project PaymentErrorMessages is being replaced by app.ErrorCodeHelper, and the EncryptedPrefs write method is now called save(). Call sites such as WaterQueryResponseListener, TransactionPayFragment and NewDashboardActivity are being moved the same way, so this screen has to follow or it stops compiling.

I am keeping the change to a rename. I import app.ErrorCodeHelper and call the same static check and the same getInstance() on it, and I swap commitChange() for save(). I am not rewriting the branch to take the message some other way, because the shared-instance pattern is deliberate and is described in the comment there. There are things I still need to check. ErrorCodeHelper must expose a writable errorMessage field, since WaterQueryResponseListener assigns serverMessage instead, and I need to know which field getErrorMessage reads. save() must also persist the same way commitChange() did. A test should pin down two things: a known error code shows the server-supplied message, and a successful query leaves the number in "water_num_cache".